The A/B-test autocomplete search hands back an untyped result, and it merges every section's items into one flat list. Callers lose each section's title and type, and they have to cast the result before they can use it. The search should return a typed list of groups, one per response section. Each group should carry its title, its kind and its mapped items, so the screen can show autocomplete results in sections.

Today `search` in `SearchAutocompleteService` returns `Result<Any>`. On success it flattens `response.response` with `flatMap { it.items }` and passes the whole list through the mapper once. That throws away the per-section `title` and `type`, and the presenter cannot know which suggestion belongs to which block. The presenter's `onSuccess` already iterates over `groups`, so the service should produce groups. I'll map each response section to an `AutocompleteUi` built from the section's `title`, its `type` converted through `SearchAutocompleteTypeMapper.fromValue`, and its own items run through `getMapper().mapItems`. The signature then becomes `Result<List<AutocompleteUi>>`. The legacy service is changing the same way, towards `AutocompleteUiLegacy`, so the two paths stay parallel.

The failure branch stays as it is and simply returns the original exception wrapped in a new failed result. I still need to check how `fromValue` handles a type string it does not know, and whether the abtest response's `title`, `type` and `items` can be null. The legacy path guards with `orEmpty()`, but this one does not. A test should feed a response with two sections and check that two groups come back in order, each with its own title, its mapped type and only its own items. A second test should cover a response with no sections.